The relation view's filter modes appear across the actions, the tab, the toolbar and the container model only as bare integers 0, 1 and 2. A reader has to guess what each number means, and a typo goes unnoticed. The modes should be named once and referred to by name everywhere.

In ShowGroupAction I compare getFilterMode() against 2 and either call fireFilterModeChanged() or setFilterMode(2). The same numbers turn up in ShowAllTablesAction (0), ShowSelectedTablesAction (1), RelationTab.setup(), the toolbar's back/forward enabling, and the default filterMode in RelationShapeContainerModel. Every site has to agree on the meaning, and the only documentation is scattered comments. I'm putting named values on ShapeModelListener: FILTER_NONE, FILTER_SELECTED_TABLE and FILTER_GROUP. RelationTab and the toolbar implement that interface, so they can use the bare names, and the actions import it. I'm staying with ints rather than an enum because setFilterMode, getFilterMode and filterModeChanged(int) already take ints, and an enum would ripple through every listener.

The behaviour must not change. FILTER_GROUP has to equal 2, FILTER_NONE 0 and FILTER_SELECTED_TABLE 1. That keeps the model's default as selected-table mode, and the fire-once-versus-set logic in ShowGroupAction works exactly as before. A test should check that invoking ShowGroupAction twice fires exactly one filter-mode notification per call. It should also check that the back and forward buttons are enabled only in selected-table mode.